FTP reply codes are written as bare numbers, such as 530 and 230, at each reply site across the command classes and the child server. That makes the codes hard to read, search and keep consistent. Each reply site should refer to one shared, named definition of its status code.

In CmdPass, the failed-login branch builds a _CmdFtpStatus with a literal 530 and the message "Login incorrect.". The success branch uses a literal 230 after it resets the failure count and stores the user data. The same 530 also appears in FtpChildServer for the not-logged-in check and in CmdAuth when changeSSL fails. The codes 503, 426, 150 and 226 are likewise repeated across CmdList and CmdRetr. If the numbers stay scattered, nobody can tell whether two 530s mean the same thing, and a change to one of them can be missed elsewhere.

I'll refer to named constants on _CmdFtpChildDynamicData, since that class already owns sendFtpStatus and every command gets an instance of it. I'll use FTP_STATUS_FALSE_LOGIN for 530 and FTP_STATUS_LOGIN for 230. The message texts stay the same. The constants must carry exactly the old numeric values so clients see nothing different. A test should check that a wrong password still returns 530 and a correct one returns 230.